The subscription detail type goes by the name Trip3. That name says nothing about what it holds. The parser's detail results, the push manager, the settings helper, the alert task and the connection search result all pass this type around as a push subscription, and the current name makes that code hard to read. The type should carry a name that says it is a push subscription. Behaviour must stay the same.

In SubscriptionResponseParser, parseDetails and readDetails return List<Trip3>. toDetails builds each entry with a PushAbo.PushAboBuilder and returns it as a Trip3, using the subscription id as the title and the status name as the description. Everywhere else the type is already treated as a subscription. PushManager.subscribe2 takes it as jsonSubscription, PushSettingsHelper sorts it into buckets by getCapacity, and AlertTask unsubscribes by getTitle and getCapacity. A plain rename to PushSubscription fits this use. The method names such as findChannel or getSections would be a wider rename, and I leave them alone for now.

This is a rename only. The frame scanning in readDetails does not change, and neither does the rule that the first non-OK frame aborts the whole list or the mapping in toDetails. Every import and declaration has to move with it: the parser, ConnectionSearchResult, LoadPushSettingsTask, PushSettingsHelper, PushManager, AlertTask and HciProtocolTest. Other users of the type probably exist, so the build should catch any I miss. The HCI protocol test should still check that the listed subscription's title equals the saved id and that its capacity is 2.